Deleting a custom challenge from its detail screen does not work cleanly today. The delete routine cannot be started the way the screen's other challenge actions are started, and the refreshed challenge list is posted through an unclear call. The deletion should remove the challenge, post the updated list so the challenge tab no longer shows it, and close the screen.

DeleteChallengeCoroutine takes the activity and has a suspend deleteChallenge that gets the DAO, deletes the challenge (a null one throws before anything is deleted), reloads the list with getAll, posts it to ChallengeLiveData.challengeListUpdate, and then finishes the activity. Two things are wrong. First, the class cannot be launched as a coroutine body. The other detail-screen actions, such as JoinChallengeLoader, are suspend (CoroutineScope) -> Unit with an optional continuation parameter, so I give this class the same shape, and invoke just calls deleteChallenge. Second, the post goes through an opaque i(...) call. ResetChallengeCoroutine is moving to postValue, so I use postValue here too. postValue can be called off the main thread, which fits a routine that runs after a database write.

The DAO method is being renamed from deleteChallenge to delete, so the call inside deleteChallenge probably needs a look. A test should check that after invoke the reloaded list no longer holds the challenge, that the value is posted before the activity finishes, and that a null challenge throws without deleting anything.